The follow-industry observer in the search results screen no longer compiles against the rest of the search code. The fragment, the results adapter and the shared utilities now expose different accessors, and the resource type has gained a failure state that this observer does not handle. The observer should build again, and following an industry should still mark the matching entry as added, refresh that row and show the server's message.

Right now the observer walks the fragment's results list while keeping its own index counter. In every "Industries" section it finds the first industry whose id matches the returned industryId, sets its added flag, notifies the industry adapter for that position, and then shows one snackbar. The sibling observers already use fragment.searchResults, searchResultsAdapter.getIndustryAdapter() or its people and company equivalents, and AppUtils.INSTANCE.showSnackbar. The remove-industries collector already matches against searchResults, but only against the first of its returned industryIds. So this observer probably fails on the old searchResultList, industryAdapter() and bare AppUtils calls. The `when` over Resource must also cover the new Failure branch, because the other observers now list it.

I am keeping the fix to renames plus an empty Failure branch, the same shape as FollowPersonObserver. I am not reworking the manual index into forEachIndexed, so that behaviour stays the same. One edge case stays as it is: when no id matches, i is -1 and notifyItemChanged still gets -1. A test should pin down that a matching industry ends up with added true, that its position is refreshed, and that exactly one snackbar appears per success.